When the user switches the app language while the century list is open, the list keeps showing the centuries of the language that was active when it was first loaded. It only catches up once the screen requests the list again. The centuries should follow the current language and switch to the newly selected one while the list is still being observed. The style and colour filter lists should behave the same way, so that everything in the filter sheet stays in the chosen language.

Today GetCenturiesUseCase reads the settings once, through the StateFlow's value, in getAppSettings. It takes currentLanguageId from that snapshot, fetches that language's centuries StateFlow, stores it in _centuries and collects it forever. The output does track edits to that one language's list. A later language selection never reaches this code, though, because nothing keeps watching the settings. The cause is the one-time value read, not the century collection.

My plan is to have getAppSettings return the settings as a flow, dropping nulls with filterNotNull. A repository error still turns into null and produces a single Error. In invoke I map the settings to currentLanguageId and apply distinctUntilChanged, so settings changes that are not about language do not restart anything. Then I use collectLatest, so a new language cancels the inner collection of the old century list, and fetch and collect the new one. The alternative would be to re-read value on each emission of the century list. That only reacts when the centuries themselves change, so it would not fix the problem. If getCenturies fails for one language, I send Error and return from the collectLatest block only. That way a later language change can still recover. The shared _centuries field is still overwritten on every switch.

GetStylesUseCase has the same one-shot read and needs the same restructuring, including its doc note on error behaviour. The colours use case probably does too and still needs a look. A test should start collecting centuries, styles and colours, select Portuguese, and within a timeout see each list match that language's data.